The supertype list of the MultiBinder class declaration is wrapped unevenly. Its first line runs very long and its second line is short, which makes it hard to read and to review. It should be rewrapped into balanced lines of reasonable width, with no change to the list of supertypes or their order.

Today MultiBinder's header crams g8.o through NodeVisitor onto the first line, past a comfortable width, and leaves only four types on the continuation line. I want to reflow it across three lines so each stays a sensible length. The classes, generic arguments and order stay exactly the same. Only line breaks move, so behaviour is identical. Nothing else in the class needs touching, and the kind and target fields remain as they are. TaggedHolder has the same kind of overlong header, so it gets the same rewrap, to keep the style consistent.

I'm not reordering or grouping the supertypes by concern, even though that might read better. Order has no effect on semantics here, but changing it would make the change look like more than formatting. No new test is needed. Compilation, plus the existing tests passing unchanged, is enough to confirm the supertype set is intact.